The two panel-switch animations in NotificationAnimHelper build their ObjectAnimators under names like alpha, alpha1, alpha2, alpha4, tran1 and tran2. These names say nothing about which view or property each animator drives. The numbering is also inconsistent between the two methods: the second method has no alpha2 or alpha3, and tran2 there refers to a different view than in the first. This makes tuning durations or curves for a single element error-prone. The local animators should have descriptive names, and behaviour, timing and interpolation should stay exactly the same.

The first method builds a spring set for x and y and then six ObjectAnimators. Two are 200 ms alpha fades, one on ivSettingScale and one on titleTextView. Each of layoutIconView and settingTextView gets a 400 ms TRANSLATION_X between 50 and 0 plus a 250 ms alpha fade going the other way. All six are handed to springAnimationSet.playTogether. The second method toggles visibility on settingRecyclerView and clearAllView and then builds four animators. Two are 200 ms alpha fades on those two views. navigationRecyclerView gets a 400 ms translation and a 250 ms alpha. All four go into animatorSet.playTogether.

The trouble is purely readability. The names alpha, alpha1 and tran1 encode creation order, not meaning. The order also drifts between methods: the second one jumps from alpha1 to alpha4 and reuses tran2 for the navigation list. The first method's comment explains why the 400 ms slide outlasts the 200/250 ms fades. Matching that comment to the animators means scanning each ofFloat call to find its target. Anyone adjusting, say, the title fade has to decode the names first.

I'll name each animator after the element it moves and the property it drives. In the first method that gives settingScaleAlpha, titleAlpha, iconTranslation, iconAlpha, settingTextTranslation and settingTextAlpha. In the second it gives settingListAlpha, clearAllAlpha, navigationTranslation and navigationAlpha. I considered going further and pulling the repeated "ofFloat, set path interpolator, set duration" pattern into a helper, since the code clearly invites it. I'm holding that back. It changes structure and not just naming, it would touch how CommonUtils.setPathInterpolator is called, and it widens what a reviewer has to verify. A pure rename keeps the change trivially checkable and leaves room for that refactor later.

The main edge case is making sure every use of each old name moves to the same new name. That covers the ofFloat line, the interpolator call, setDuration and the playTogether argument. Swapping two names in playTogether would not compile differently, because they're all ObjectAnimator. The set of animators passed must stay identical, and argument order in playTogether has no timing effect. The ternaries on isStartSettingPanel, the 50.0f offsets, the interpolator control points and the durations must be copied unchanged. The names only live inside each method, so reusing ideas across the two methods is fine. I should check the rest of each method, such as the listener bodies after playTogether, for any remaining reference to the old locals. I don't expect any, but it needs a look.

Nothing outside these two methods should need changing, since the names are local variables. The explanatory comment about the 400 ms slide and the 50 px offset stays as it is. It now reads more naturally next to iconTranslation and settingTextTranslation.

For tests, there is no behaviour change to assert. If there's an existing instrumentation or Robolectric test for the panel switch, it should still pass as is. If I add anything, it should pin down that each target view reaches its expected final alpha and translationX for both values of isStartSettingPanel. For example, layoutIconView should end at alpha 1 and translation 0 when opening the setting panel, and navigationRecyclerView at alpha 1 and translation 0. That would catch an accidental swap of start and end values during the edit.